The same callback-to-RxJava adapter exists as several identically named classes in different packages (functions, rxadapters, mapping, lambdas), which makes call sites hard to tell apart. Every Rx call site, including the experiment log worker's subscription, should use one clearly named adapter from a single package.

ExperimentLogWorker binds the observed stream to the scope through DispatchingCallback.bindToScope, then subscribes with a functions.FunctionAdapter that wraps a ReporterCallbackDispatcher and the selector 16. Other classes build the same kind of wrapper from rxadapters, mapping or lambdas, all named FunctionAdapter. Several same-named types doing one job is the confusion to remove. I am moving every call site, here and in the other workers, streams and presenters, to the one adapter in rxadapters under an Rx-specific name. I am not keeping the per-package copies. BelneZaPresenter already has a name clash, so it uses the fully qualified name.

The shared adapter has to satisfy every role the old copies filled: a consumer for subscribe and doOnNext, and a function for map, switchMap, concatMap and the single operators. I still need to check this. The integer selectors, such as 16 here, are passed through unchanged, so behavior should be identical. A test should check that a delta emitted while the scope is active reaches the dispatcher, and that nothing is delivered once the scope ends.